Several level-building methods use parameter names that hide what the values mean. In populateHiddenFields the theme index is called `type`, and the gadget entry points use names like pX2, pSize and flopPositionX. Readers need comments to decode them. Renaming them to say what they hold would make the level code easier to follow, with no change in behaviour.

In populateHiddenFields the last argument is named `type`, but it selects the column of Store.mGroundRegion[3], which is the theme. The Javadoc has to spell out "here type is used as the theme index" to make up for that. Renaming the parameter to `theme` lets the comment shrink to its real point: tiles 25 and 35 get region 3 of the theme and no physics body. The same naming problem runs through the gadgets' addNewGadget overrides. HardBridgeGadget, HardLeftStaticBridgeGadget and HillVanGadget use pX2, pY2, mAngle, pSize and mScene. AndroidGadget calls its falling-rock origin flopPositionX/Y and names the last string gadgetID. I am giving them consistent names: x, y, rotation, scaleX, scaleY, type, scene, and rockX/rockY in AndroidGadget.

This is a rename only. Every use inside each body has to follow it, including comments that quote the old names, such as the 64 px spacing example and the tyre height note. Where a parameter is final, it has to stay final. Callers pass arguments by position, so they probably need no edits, but the other Gadget subclasses still need a look so the names stay the same everywhere. A test would only need to confirm that levels build the same as before.